The static getActivity(View) helper in ServicePopUpEventHandler crashes instead of giving up when the view is not under an activity's content area. This happens for a detached view with no parent, or a view whose ancestors never include android.R.id.content. It should stop quietly and not throw.

Right now getActivity casts view.getParent() straight to ViewGroup and calls content.getId() without any check. It then keeps climbing, assigning the parent to both content and view, until it hits a container whose id is android.R.id.content. A view with no parent makes content null, so the first getId() throws a NullPointerException. If the view tree has no android.R.id.content container, the climb reaches the root. The root's parent is a ViewParent that is not a ViewGroup, so the cast throws ClassCastException. Either way the event handler crashes.

I'll make each parent lookup produce a ViewGroup only when the parent really is one, and null otherwise. A null content then ends the loop. The existing check after the loop, content != null plus an Activity context, already handles that null. Catching the exceptions would hide real bugs, so I avoid that. Tests should cover three cases: a detached view does not throw, a view under the content frame still finds its Activity, and a view in a tree without android.R.id.content does not crash.